The OTP reports screen no longer lines up with the code around it. It still uses old names for the shared OTP base fragment's state, for the operation controller, for the presenter's request parameters and for several helpers such as text highlighting, the network check and navigation. As a result it does not build against the current base class, presenter and utilities. The screen should compile against them again and keep its behaviour exactly as it is today: the same PIN rules, the same push-versus-SMS choice, the same navigation and the same analytics for both reports and questionnaires.

Right now the fragment confirms reports and questionnaires with a one-time PIN. It does this through state it inherits from the OTP base fragment, which it reaches as documentType, isResendAllowed, isFetchingSms, isExiting and a setConfirmOnClick setter. It asks operationController.getToken() for the operation token. It calls the presenter with the named arguments pin, id, token, isConfirmed and docSummary. It also leans on TextHighlighter, ConnectionManager, FragmentNavigator.popBackStack with named arguments, and FragmentNavigator.finishActivity. The presenter already declares sendOperationRequest(operationType, isPush, assignmentId). It passes code, operationId and assignmentId into OperationRequest, and it now works with OtpReportsView as its view type. So the fragment's call sites refer to names that no longer match.

The cause is naming drift, not a logic error. I plan to rename the fragment's references so they match what the surrounding code exposes: operationType, resendAllowed, fetchingSms, exiting, the confirmOnClick property, controller.getOperationId(), NetworkUtils, TextSpanHelper.colorize and FragmentNavigator.popBack(this, 2). For the questionnaire path I call activity.finish() directly. I could add compatibility aliases in the base class or helpers so the old names keep working. That would leave two vocabularies for the same state, and other users of the base fragment would have to pick one. Aligning this one fragment is the smaller and clearer move. The local copy of operationType stays, because the property is mutable and cannot be smart-cast, as the existing comment explains.

The push eligibility check needs the most care. Today it requires isResendAllowed, DisposableUtils.isPushEnabled, DisposableUtils.isPushAvailable and operationController.getSettings().isPushConfirmationEnabled(). I am moving it to resendAllowed, DisposableUtils.isPushAvailable, DisposableUtils.areNotificationsEnabled and secureStorage.isPushNotificationsEnabled(). These are probably the same three conditions under their current names. Still, I need to check that areNotificationsEnabled and the secureStorage flag really mean what the old device and server checks meant. Otherwise the push-versus-SMS decision could shift quietly. The same condition appears in both the report and questionnaire branches, so I will change them together.

Several behaviours have to survive the rename exactly as they are. A PIN is sent only when it has exactly 4 characters and the type is non-null. A report is confirmed only when the token is non-null and attemptId > 0. A questionnaire uses docListId from the summary and sends nothing when the summary is absent. The report request goes out as "ASSIGNMENT_REGISTRY", while a questionnaire passes its own type. In the SMS fallback resendAllowed is cleared, and the timer decision after the branches reads that flag. Because of this, a questionnaire without docListId still starts a timer. In navigateBackToInput, exiting is set first and the report is marked signed before the pop with request code 2. Dialogs are dismissed only when fetchingSms is set, even for an unknown type.

Other parts must match. The base fragment has to expose operationType, resendAllowed, fetchingSms, exiting, confirmOnClick, controller and secureStorage. OtpReportsView has to carry the callbacks the presenter now uses, such as dismissSnackbar, showPinSent, showOtpSent and onPushFallback. FragmentNavigator needs a positional popBack. I will check each of these where it is declared, and also confirm that the activity null check still compiles with the direct finish call.

Tests should confirm that the presenter receives the right arguments for each type. For reports that means code, assignmentId equal to attemptId, and operationId from the controller. For questionnaires it means docListId and the summary being passed through. Tests should also cover push being chosen only when every condition holds, and SMS otherwise with resendAllowed cleared. Finally they should cover the navigation split and the rule that the PIN must be exactly 4 characters.